The Robolectric tests that run the app against the stub backend have no common way to get a logged-in owner, to see which alert dialog the user is looking at, or to read what the server has stored. Each new test class would have to type the account and password itself and dig into the stub server's data. Shared helpers are wanted so that tests of login, settings, the water shop and "me" screens stay short and behave the same way.

Today the test environment class only starts the stub server, setting the system properties the app reads for the backend and file addresses, and offers waitFor, which runs the main looper until a condition holds. Several new test classes need the same three steps. The first is to log in as the seeded owner (13800000000 / 123456) through LoginActivity and wait until ShopBean has an id and the login screen is finishing. The second is to find the alert dialog on top. The third is to read a stored collection, for example the shop record's id. I add login(), dialog() and stored(collection) here so that each test does not copy them.

login() works the way a user does. It sets the two EditTexts, clicks al_bt_login, and returns the activity so callers can inspect the next started intent. Setting ShopBean directly would skip the real login flow, so I don't do that. dialog() relies on ShadowDialog.getLatestDialog(). The latest dialog may be a progress dialog, or one that is already dismissed, so I return it only if it is an AlertDialog and is showing, and null otherwise. That way waitFor can poll it safely. stored() just passes through to StubServer.collection and declares JSONException. Tests should pin down that login reaches ActMain with the seeded shop id, and that the registration offer appears as the showing alert.